The app's Java code calls in-project helper classes such as Checks for null-tolerant equality. These duplicate what the Kotlin standard library already ships. KotlinHelpers' context-entry get and minusKey should use the Kotlin runtime's own equality check, in line with the rest of the codebase.

Today getEntry and minusEntry in KotlinHelpers compare the entry's key with the requested key through Checks.areEqual. getEntry returns the entry on a match, else null. minusEntry returns EmptyContext.INSTANCE on a match, else the entry. The same switch is going on elsewhere: TransformedText, BuilderMap, SetView and SessionActivity move from Checks to Intrinsics.areEqual, and other local helpers such as ListSupport, IterableSupport, TextUtils and CollectionUtils are being dropped in favour of CollectionsKt and StringsKt. So the aim is to depend on the real kotlin.jvm.internal.Intrinsics rather than a copy kept in the project.

Here the work is only the import and the two call sites. Intrinsics.areEqual is null-tolerant, and I expect it to behave like Checks.areEqual, which should be confirmed. If so, a null key still compares cleanly and nothing else about get and minusKey changes. Whether Checks still has any callers after all files are switched needs a look before deciding to delete it. A test should pin down that getEntry and minusEntry give the same results for a matching key, a different key and a null key.